Several helpers in the subject/relation utility class declare local variables and lists that are never read. In one case a whole subject-name list is built and then ignored. This causes unused-variable warnings and wasted work on every call. The methods should keep returning the same results without the dead locals, so real warnings stand out.

In GetSubID_BySubname an ArrayList named subidlist is created and never used. The method only loops over relationArray to find subid. initsubjects has more dead locals: subject, pubList, pubid_list, sub_id, pub_id and n. It also fills subjnamelist by calling GeSubNameList(relationArray) before the try block and never reads the result. Inside the loop, pubList is reassigned to a fresh ArrayList per entry but is never filled or passed on. The real output comes only from SubjectName, subjectid, subcnt and mnestedList, which set Fir_name and Fir_ID and add to mysubjects. I am deleting the dead declarations and assignments rather than suppressing the warnings, because nothing depends on them.

The one edge case is the GeSubNameList call. It still needs a look to confirm it has no side effects and cannot throw on bad input. Today it runs outside the try, so any exception it raises would escape initsubjects. Dropping it would then change behaviour. A test should check that initsubjects and GetSubID_BySubname return the same lists and IDs for a sample relation array as they do now.